Several names in the Dagger factories and the query factory no longer say what they hold. The transaction-manager provider is called a "transaction", query factories are called "state", the scope stack is called "runtime", and a method that creates a Transaction is called createQuery. I want names that match the types so the wiring reads correctly, with no change in behaviour.

RuntimeEngineFactory holds a Provider<TransactionManager> in a field named transactionProvider. It passes that provider's value to a static newEngine(TransactionManager transaction), which builds a TreeSqlQueryFactory. The naming blurs the manager with the Transaction objects that TreeSqlQueryFactory produces. It also breaks the usual factory shape of create plus newInstance. I will rename the field, the constructor and create parameters to transactionManagerProvider, rename newEngine to newInstance, and rename its parameter to transactionManager. Behaviour stays the same. get() still fetches the manager on every call, and newInstance still has no null check.

Callers of newEngine elsewhere in the project still need a look, because the rename breaks them at compile time. The same cleanup applies to StateSpiFactory (stateProvider becomes queryFactoryProvider) and to ContextSpiFactory (runtimeProvider and runtimeState become scopeStackProvider and scopeStack). TreeSqlQueryFactory.createQuery becomes createTransaction, so TransactionStartMetaObject.beginTransaction has to call the new name. No logic moves. Compiling the project is the main check. An existing test that gets a TreeSqlQueryFactory through the factory and calls createTransaction should still pass.